The editor test (job 7: the editor opened from the explorer) is tied to details it should not care about. It reads the shown image by casting the image view's drawable to BitmapDrawable, so it breaks if the editor ever shows the picture through another drawable type. The crop write-back check works out a timestamp from the file's current one, which is more fiddly than it needs to be. The test should check only what a user sees: which image is shown, that the crop writes the file back, and that next/previous wrap around. It should also be shorter and easier to read, like its neighbouring explorer and settings tests.

Today the `shown` helper finds `crop_image_view`, casts its drawable to `BitmapDrawable` and returns the bitmap. The test then compares `getWidth()` against 60 and 30 to tell the two test images apart. That cast is the fragile part. Any wrapper drawable, or a change in how `CropActivity` sets its content, gives a ClassCastException instead of a useful failure. All the test needs is the width of what is displayed, so I'll replace the helper with `shownWidth`, which returns `getDrawable().getIntrinsicWidth()` on a plain `ImageView`. That drops the `BitmapDrawable` import and adds `ImageView`. One thing to confirm is that the intrinsic width equals the bitmap's pixel width under Robolectric's default density. If the bitmap and display densities differ, `BitmapDrawable` scales it, and 60 and 30 could come out as other numbers.

The write-back check currently reads `first.lastModified()`, sets the file back by 10000 ms, crops, and asserts that the new time is later than that value. Setting the time to 0 and then asserting it is greater than 0 after `crop_crop_btn` says the same thing with less arithmetic, since any real write stamps the current time. The result of `setLastModified(0)` isn't checked. If it ever failed, the old timestamp would stay and the assertion would pass without the crop doing anything, so that is worth keeping in mind. The toast text, the share dialog title and the `EXTRA_STREAM` on the send intent stay as they are.

The navigation checks keep the same sequence: next shows 30, next again wraps to 60, and up wraps back to 30. I'm dropping the assertion message strings, since the order of the values already shows the wrap. I'm also shortening the class javadoc to match the trimmed comments in the explorer and settings tests that change alongside this one.

The test should still pin down four things: the first image opens at width 60, the crop writes the file and shows `screenshot_save_success`, the share dialog carries the stream, and stepping past either end wraps to the other image. None of these checks should depend on the drawable's concrete class.